The live preview tests carry planning references in their names and docs: the class comment cites "issue 8, jobs 1-3", and each test method starts with a job1_/job2_/job3_ prefix. These tracker labels mean nothing to someone reading the suite later and will go stale. The tests should be named and documented only by the behaviour they check, with no test behaviour changed.

HaTomPreviewTest describes itself as "the live preview (issue 8, jobs 1-3)". Its three tests are job1_warningOpensPreviewThatPlaysTheServersUrl, job2_ptzButtonsAndRoundMenuSendControlPtz and job3_captureRecordSoundTalkFishEyeAndWindowModes. The rest of each name already says what the test covers: the warning opening the preview with the server's URL, the PTZ buttons and round menu sending control PTZ, and capture, record, sound, talk, fish-eye and window modes. So the prefixes and the parenthetical only point back to a planning breakdown. I drop the prefix from each method and the parenthetical from the KDoc, and keep the rest of the description as it is.

I am not changing the test bodies. Renaming the methods only changes how the tests are reported. Nothing calls test methods by name except a runner filter or CI configuration that selects them, and that is probably rare, but I will search for the old names. Although no other file changes, the same job or issue labels probably appear elsewhere in the project, and I will check for them there. No new test is needed. The existing tests should pass unchanged under their new names.